The shared utility class offers several names for the same operation, and search and broadcast screens each call a different one to map a content type or build the intent for a tapped item. Callers should use one name per operation so the duplicate aliases can go.

The search screen sets each result's type with AppUtils2.resolveType. The search fragment uses getContentType for the same job, the search adapter uses getTypeIndex, and the broadcast adapter uses typeCodeOf. Tapping a result's image builds its intent through getTypeIntent. Every alias that I can see in AppUtils2 only forwards to one underlying method, so the type lookups probably return the same number. I am settling on getTypeId for the type and getContentIntent for the image tap. AppUtils2 is being cleaned up in the same pass, so renaming callers to the real methods is cleaner than keeping the forwarders.

I still need to confirm that resolveType and getTypeId give the same result for every type string, including unknown ones. getmType feeds getContentIntent, so a different number would open the wrong screen. A test should pin a few known type strings to the id they produce and to the intent that results. The alias removals also reach other callers, so I need to search the rest of the project for any remaining uses before the old names go.